The wallet transaction history list fails to compile. The later-page loader calls an unresolved coroutine builder through a broken import. Both the later-page and first-page loaders also call the repository's transaction-history fetch with argument names that no longer match its parameters. The history screen, including the paw-points variant, needs to build and page correctly again. The first page should still load synchronously and later pages should still load in the background.

Right now this data source imports kotlinx.coroutines.c and calls viewModelScope.c(Dispatchers.IO) for later pages. Neither of those resolves to anything, which is unclear on its face. The intent is spelled out in the comment above the call: later pages load on viewModelScope with Dispatchers.IO, and the first page loads synchronously. That makes the fire-and-forget builder launch the right fit. I don't want async, because nothing here awaits a result; the value the call returns goes unused.

The other compile failure is in the named arguments to repository.fetchTransactionHistory. Both call sites use type, currencyType, pageNum, itemPerPage and isPawPoints. I'm switching them to transaction, query, offset, limit and forPawPoints, which should be the parameter names the repository declares. I should check that signature before relying on this. The mapping is one-to-one and the values don't change: transactionFilter.value, currencyType.value, params.key for later pages and 1 for the first page, params.requestedLoadSize, and isFromPawPoints.value defaulting to false.

Renaming offset doesn't change what it carries. It still receives a page number, so the repository probably treats it as one. The SUCCESS/EMPTY/FAILURE handling stays as it is. A test should check that the first load requests page 1 synchronously and that a later page passes params.key with the requested size. It should also check that the paw-points flag is forwarded, and that the flag defaults to false when unset.